In the _iConexaoStub class, fnLeIndicadores names its request and reply streams out and in, while the other methods in the class use outBuf and inBuf. A comment exists only to explain this mismatch. The goal is to make the method follow the class's naming so readers don't have to translate, with behaviour unchanged.

Right now fnLeIndicadores opens a request with _request("fnLeIndicadores", true) and writes dataInicio, then dataFim, then the short selecao. It invokes, reads a string result, and releases the reply in finally. The only difference from its siblings is the local names in and out. That is why a doc comment exists just to say they mean the same streams as inBuf and outBuf. I'll rename the locals to inBuf and outBuf everywhere they appear: the request writes, _invoke, read_string, the ApplicationException branch, and the _releaseReply call in finally. Then I'll delete the comment, since it only explains the mismatch. This fits the broader cleanup of parameter names in the other stubs.

I'm keeping the comments about the selector ordering and about release on every path, including a null reply. The write order, the MARSHAL conversion and the RemarshalException retry stay as they are. I must check that every use of in and out is renamed so nothing still points at the old names. No test should see a difference: the same three values go out in order and the same string comes back.